In the invite dialog, pressing Enter or the Send mnemonic sends the invitation even when the Send button is disabled, for example before any invitees are added. The keyboard should only send when the button itself could be clicked. Otherwise it bypasses the dialog's own gating.

Right now createKeyHandler binds VK_ENTER and the key read from the MN_BTN_SEND resource string to KeyActions whose executeKeyMethod calls sendInvitation() unconditionally. The dialog disables m_btnSend when sending makes no sense, such as when there is no one to invite. These key paths ignore that state, so a keystroke in a field like the topic box fires a send that the button would refuse. The simplest fix is to check m_btnSend.isEnabled() inside both actions before calling sendInvitation(). That keeps the button's enabled state as the single source of truth. Putting the guard inside sendInvitation() is an alternative, but I don't know every caller, so I'll keep the check on the key paths. Escape and the Cancel mnemonic stay as they are. I'll also update the comment.

For the test, the chat UI test opens the invite dialog before any invitee is added. It delivers a VK_ENTER keyPressed to the topic STTextField's key listeners on the EDT and asserts the dialog is still visible. After that, the existing flow adds carol and goes on.